Code in the exceptions package, XmlSchemaException among it, now imports StringHelper from the util package and CultureInfo from the system package, and calls concat, concatAll, formatCulture and areEqual-style helpers that this StringHelper does not have. The build fails. StringHelper needs these string operations, and trimming and index searches too, so callers carried over from .NET string code compile and behave as they do there.

StringHelper today ends with a helper that builds a String from a char array, and it has an equals(String, String). It has no concatenation, no culture-aware formatting, no trimming of a chosen character set, and no indexOf that takes a start offset and a .NET comparison code. XmlSchemaException now calls StringHelper.concatAll, StringHelper.concat and StringHelper.formatCulture(CultureInfo.getInvariantCulture(), ...), so it will not compile against this class. The Strings class in the system package probably already does this work: concat, format with a CultureInfo, trimStart, trimEnd and indexOf with a comparison. That needs a check. I plan to delegate to it and not write the logic a second time. I keep both names, concat and concatAll, and both formatCulture and formatWithCulture, because callers use either spelling. areEqual simply forwards to equals.

The cases to watch belong to Strings, so the doc comments must say what it does: null parts count as empty in concat, an empty set passed to trimStart or trimEnd means white space, and an odd comparison code in indexOfFrom ignores case. Tests should check concat with a null part, formatCulture with the invariant culture on the XmlSchemaException message, trimming with and without a character set, and indexOfFrom for a case-insensitive match past the start offset.